LoginViewModel asks Hilt for the general ApiClient under the name guestLoginUseCase, not for the guest-login use case itself, so guestLogin(msisdn) does not clearly run the guest-login logic. It should depend on and run the real guest-login use case, in line with the helper naming being settled across the view models.

Right now LoginViewModel imports app.api.ApiClient and injects it as guestLoginUseCase. guestLogin(msisdn) then hands that client, the msisdn and guestLoginState to executeWithRequest. The name says use case, but the type is the raw client, so whatever guest-login mapping the use case holds is probably skipped. I'll inject GuestLoginUseCase from app.api instead. Wrapping the client in an adapter would leave the same mismatch in place, so I'm not doing that. registrationCheckUseCase and the guestLoginState wiring stay as they are.

At the same time the UseCaseViewModel helpers are being renamed across the project. Calls that take a use case plus a request become executeMapped. Calls without a request go through useCaseWrapper with a liveData argument. The old launchWithRequest call becomes executeWithRequest. Because executeWithRequest now means something else, I must move this call to executeMapped, or it would quietly bind to the wrong helper. RegistrationViewModel's extension-style call also moves to the base-class form. A test should check that guestLogin passes the msisdn to GuestLoginUseCase and that guestLoginState gets the resulting state.